The client and server message code identifies request and response types with bare integers (0 for launch, 1 for authenticate, up to 5 for info). Every caller that checks a response has to remember, for example, that 4 means error. This is hard to read, and one wrong number silently misroutes a request or misses an error. The type checks should read by name throughout the communicator and its callers, with the values sent over the wire kept exactly as they are. While in that code, a couple of confusing local names and a needless string copy should be tidied up.

The HTTP communicator's six public entry points (Launch, Authenticate, Discover, Log, Error, Info) each build an SMCRequest with a literal ID from 0 to 5 and pass it to contactServer. When contactServer cannot get an output stream, hits an IOException, or gets a ClassNotFoundException, it builds an SMCResponse with the literal 4 as the error type. The verbose trace already calls SMCMessage.MessageToString(msg.getID()), so SMCMessage is where the meaning of these numbers already lives. The literals simply repeat that knowledge without naming it.

The mapping can be read straight off the entry points. Launch is 0, Authenticate 1, Discover 2, Log 3, Error 4 and Info 5. I want a named constant on SMCMessage for each of these: LAUNCH, AUTHENTICATE, DISCOVER, LOG, ERROR and INFO. Any of them not already defined there gets added with exactly those values. The values must not change. The server side reads these IDs out of serialized request objects, and response IDs come back the same way, so renumbering would break compatibility even if every client call site were updated. I'm keeping plain int constants rather than switching to an enum, because getID() returns an int that gets serialized and compared, and an enum would change the wire form.

The callers have to change in the same pass, or the cleanup is only half done. SMCSecurityManager treats a response ID of 1 as successful authentication in two places, and it also builds an ID-4 response when the returned argument isn't a SecurityContext. DataManager checks 2 for discover and 5 for info. The two table cell managers, MachineAdmin and ApplicationAdmin all test for 4 as an error. Each of these becomes a comparison against the named constant. The register classes need an import of SMCMessage because they live in a different package. The now-unused GenericDialog import in the security manager can go. I'm not changing the behaviour of any of these checks, only how they are spelled.

Two small tidy-ups belong in the communicator itself. The URL built in contactServer wraps an already-concatenated string in new String(...), which only makes an extra copy; a plain concatenation is enough. In getBufStream the getData thread is held in a local called write, but it reads the response stream. I'm renaming it to reader so the polling loop is not misleading. That loop spins until the thread reports complete or the timer reaches 200, stops the thread if it is still alive, and throws IOException if no stream was captured. All of that stays as it is. In the security manager, the processEvent and processSMEvent parameter named itm becomes event, which is a pure rename.

On edge cases: the one thing that could go wrong is a constant with the wrong value, such as ERROR not equal to 4 or AUTHENTICATE not equal to 1. The success check and the error checks would then quietly stop matching. MessageToString should keep giving the same text for each ID. The per-caller comparisons are exact equality, so nothing changes near the boundaries.

A test should pin the constants to their numbers, 0 through 5 in the order above. It should check that each communicator method sends a request whose getID() equals the matching constant. It should also check that the failure paths in contactServer return a response whose ID equals the error constant, carrying the same message text as before ("Error. Unable to contact server." or "error5"). A round-trip serialization check of a request would also confirm the wire form is unchanged.